Several screens that let the user phone a courier, store or contact each carry their own copy of the same "place the call, or open the dialler with the number filled in if the call permission is missing" logic. That fallback should live in one shared place so every screen behaves the same and future fixes happen once.

Right now this courier home page builds an ACTION_CALL intent for the cleaned-up number. It wraps startActivity in a try/catch on SecurityException and, when that fires, starts an ACTION_DIAL intent built from the same "tel:%s" string. The identical block sits in CourierHomePageActivity, StoreMarketDetailActivity, ExpressTrackActivity and its Save variant, ExpressListActivity and ExpressOrderHistoryFragment. Each copy rebuilds the dial URI from its own local variable, so they can drift apart.

I'll put the logic behind one helper, IntentUtils.callOrDial, which takes a Context and the prepared call intent. Each caller keeps building its intent as it does now. Passing the intent rather than the raw number leaves each caller's number cleanup where it is. The helper then has to take the dial URI from the intent's data. The fragment passes getActivity(), and that can be null if the fragment is detached, so that case still needs a look. A test should check two things: a granted permission starts ACTION_CALL, and a SecurityException ends in ACTION_DIAL with the same tel: URI.